The search loader (CategoryLoader) expects its state holder to expose search results, a loading flag, suggested films and series, a failure flag, the account the search ran for, and the typed query. TrackSelectionState only has its own names (items, loading, query), so the loader cannot use it. It should expose what the loader needs so search results and suggestions show up correctly.

TrackSelectionState holds Compose-style state built with T.d_2.S under the T.Q_2.q policy. It has items, loading, query, searchText, sortOrder, progress and total, but not the fields the search loader reads. The loader refers to results and isLoading, and it also wants lists of suggested films and series, an error flag, and the account name. I don't want two copies of the list and the flag that can drift apart. So results points at the same state object as items, cast to MutableState of a List, and isLoading points at loading. Anything that already reads items or loading then sees exactly what the loader writes. The suggestion lists and hasError are new states: the lists start from the same emptyList that items uses, and hasError starts false. accountName is a plain String that starts empty. I don't make it observable because it only records which account the request was for.

The loader also needs the query as text, so I'm adding queryText(), which casts query's value to CharSequence. That cast fails if query ever holds something other than a CharSequence, so I need to check what gets written into query. The MutableState casts also depend on T.d_2.S returning an object that really is a MutableState; probably it does, but I should confirm. Tests should pin down that writing results is visible through items, that isLoading and loading stay in sync, and that the new fields start empty or false.